The tour business-partner list selected by RM crashes while binding a row whose BusinessName is null. A missing business name should be handled like an empty one, so the row still shows a sensible label instead of taking the screen down.

In onBindViewHolder, the label is chosen by calling equalsIgnoreCase("") on BusinessName and on AreaName of data.get(position). When both are empty, the " (" and ")" are stripped from tvIn before it is shown. Otherwise tvIn is trimmed and shown as is, and "-" stands in for an empty value. A record that comes back with a null BusinessName throws a NullPointerException on that first call, so the list cannot render. The cleanest fix is to treat null the same as empty by adding a null check ahead of the equalsIgnoreCase call. The existing else branch and the "Ravi ()" behaviour described in the comment stay exactly as they are.

AreaName has the same kind of risk. It is only reached when BusinessName is null or empty, but a null there would still crash. It is probably worth checking whether the data source can return a null AreaName, and guarding it the same way if so. I also need to check how tvIn is built from these fields: if it concatenates a null BusinessName, it may read "null (...)". A test should bind a row with a null BusinessName and an empty AreaName and expect no crash and the bracket-free label or "-". It should also confirm that a row with a name and no area still shows "Name ()".